The item-click and inset handlers for the local, following, discover and author screens still use short, unclear names: the adapter type `I3.i_2`, the list lookup `x9.m_2.g0`, the adapter's `.d` field, and Intrinsics calls like `e`, `d` and `k`. This makes them hard to read and review, and it hides that they all share one list adapter type. The handlers should name the real adapter type and the standard Kotlin helpers. Behaviour must stay the same: null-item handling, the uninitialized-adapter exception and the inset padding.

Right now `LocalActionHandler.i` takes an `I3.i_2` adapter and checks it with `Intrinsics.e`. It reads `localFragment.localAdapter` and calls `Intrinsics.k("mLocalAdapter")` when that is null, then fetches the clicked item with `x9.m_2.g0(position, localAdapter.d)`. A null item skips `ContentNavigator.openContent`, but `afterItemClick` still runs. `onApplyWindowInsets` checks with `Intrinsics.e` and `Intrinsics.d`. These calls behave like the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw and a bounds-safe list lookup. Their names say none of that, so I want the readable ones: `BaseQuickAdapter`, `getItems()`, `CollectionsKt.getOrNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm not adding a local helper or wrapper for the lookup. The same pattern repeats in `FollowingActionHandler`, `DiscoverCallbacks` and `AuthorPageListener`, so naming the library types directly keeps all four consistent. Those files get the same renames, and `FollowingActionHandler` also swaps `fb.q_2.W` for `StringsKt.toIntOrNull`. The adapter fields on the fragments and activity need to be typed as `BaseQuickAdapter` as well, and the interface that declares `i` has to accept that type. I still need to check those declarations before relying on them.

The edge cases to keep are exact. An out-of-range position or a null item must still give null and skip navigation without throwing, and `afterItemClick` must still fire. A null adapter must still throw with the text "mLocalAdapter". The inset mask 519 and the padding rule stay as they are. A test should click a position past the end of the list and assert that there is no navigation but the click is still recorded. It should also click a valid position and check `openContent` gets source 3, and check the exception message when the adapter is unset.